The home screen fragment is written against unclear short names: lifecycle hooks called t and u, a child fragment manager reached through m().a().b(...).a(), and a permission check through android.support.v4.b.a_2.a. Nobody can tell from reading it when the bus registration happens or what the state switch does to the container, and it probably does not line up with the support library the project builds against. The fragment should use the standard support-library names for the same calls, keeping its behaviour: bus events while resumed, one child screen per state, location permission checked before single/multi mode.

Right now the fragment registers with BusProvider in a method named t and unregisters in one named u, both marked as overrides and both calling super. The javadoc says status and location events arrive only between those two calls, and that pairing is the one I want, but the names hide it. From the pairing, and from the sibling fragments doing the same, t is the resume hook and u the pause hook. I'll rename them to onResume and onPause, keeping super first and the register/unregister calls unchanged, and update the javadoc to match.

In showState every case runs m().a().b(R.id.container_fragment, X.newInstance()).a(). Read against the fragment API that is getting the child fragment manager, beginning a transaction, replacing the container's content and committing. It has to be the child manager, not the activity's, because the container lives inside this fragment's own layout; SyncHomeFragment nests its screens the same way. Each of the seven states (START, SINGLE_MULTI, CLOSED, SYNC_PAUSED, SYNC_PROGRESS, SYNC_LIMITED, SUSPENDED) keeps its own target fragment. I'm not folding the cases into a helper or a state-to-class map even though the repetition invites it; the job is naming, and a refactor would make behaviour harder to compare.

The start button checks android.support.v4.b.a_2.a(getContext(), ACCESS_FINE_LOCATION) against PERMISSION_GRANTED. That is the compat self-permission check, so I'll call ContextCompat.checkSelfPermission fully qualified as the call already is, so the imports don't change. The branches stay as they are: without the grant the activity's requestLocationPermission runs, otherwise SINGLE_MULTI is shown.

This can't be done for one file alone. SyncHomeFragment, HomeSyncLimitedFragment and others use the same short names for the bus (a/b for register/unregister), for findFragmentByTag, for DialogFragment.show and for getActivity via j(), and SyncHomeFragment's Otto subscriber annotation also needs its proper name. They need the same treatment at the same time or the module stays inconsistent. I should also check that BaseFragment extends the support Fragment so the overrides resolve, and see whether anything else calls t or u by name.

As for tests: a fragment test should show that events posted while the fragment is resumed reach it and that none arrive after it pauses; that each HomeState puts the expected child fragment into container_fragment; and that pressing start without the location permission asks the activity for it instead of showing SINGLE_MULTI, while with the permission granted it moves straight to SINGLE_MULTI.